In the stock market search page, rows in the 股票 tab show only the bare name and code. A user typing a query can't see where it matched in the name. The row also says nothing about the security: its market (for example 沪A), whether it allows margin trading (融), its earnings-forecast label, or its listing state (for example 待上市). Plates such as concept boards should be marked 板块 and keep their 详情 entry, while ordinary stocks should not show 详情. Users need these cues to tell results apart and pick the right one.

Today the search row binding takes only the bean, the view model and the state. It reads the name through bean.getNameStr() and has no view for tags. Nothing in the row knows the current query, so the name cannot highlight the matched text. The row layout needs four more text views for the market, 融, the forecast label and the listing state. The row also has to watch the search view model's query LiveData, so the name rebuilds as the user types. Otherwise it would only update when the bean is rebound. I could compute the highlighted text once when the adapter builds the bean. But the same bean can stay on screen while the query changes, so binding to the live query is more reliable.

The tags come from fields the server already sends. The stock type, 101 for a stock and 201 for a plate, together with the source decide the market and the 板块 label. The rzrq value "1" means margin trading. ln_ssp001 holds the forecast text, and a listed_status code such as 1005 maps to 待上市. The detailTv stays visible only for plates. The edge cases are a query that does not occur in the name, which should leave the name with no span, and empty tag fields, which should hide their views rather than show blanks. The bean probably needs accessor methods for each tag and for the highlighted name. Those accessors and the layout still need a careful look.

The test adds two entries to the mock server's search_stocks array and removes them in a finally block so other tests are unaffected. One is a 中芯国际 stock carrying the margin, forecast and status fields. The other is the 芯片概念 plate. After typing 中芯, the test checks that the stock row shows 沪A, 融, 超预期 and 待上市. It checks that the name is a Spanned with a ForegroundColorSpan covering exactly two characters, and that detailTv is not shown. After typing 芯片, the plate row must show 板块 and a visible detailTv.